The comments in ChunkRecord are hard to trust. Several begin with unclear labels such as "From Widget.3 (W3)" or "From Node (ND)", or say that "no piece" defines a member. They list bracketed alternate names for fields, and they refer to variables (z, z2, g2, n) that the code around them no longer uses. At least two are simply wrong: one names a method that is not the release routine, and one says drawMenu case 20 sets secondCampaign when it clears it. I want the comments to describe only the code as it is, without changing any behaviour.

ChunkRecord carries long block comments that introduce each group of members: the AI turn runner, the menu and cursor code, the menu and overlay drawing, the inventory and level-select code, and the status bar, font and terrain code. Each block opens with a label like "From Widget.4 (W4)". Some blocks follow up with "Widget.5's notes on the existing ChunkRecord fields". The last one maps every field to a bracketed alternate name, such as "mapWidth, mapHeight [gridCols, gridRows]". Those labels, and most of the bracketed names, are not identifiers a reader can search for and find in the class. They add noise and suggest the field names are unreliable. Javadoc on labelWidth, portrait, getBaseline and the turn-start method also carries asides like "(W4 columnIndex)", "(W4 armor)" or "no piece has it".

The inline comments have drifted too. The inventory drawing explains itemId under the name g2. The clip-size comment says getClipSize(z). The column-layout comment says "z is the column pitch ... and z2 the text drop" and then reasons "with z=26", while the locals are columnStep and textDrop. The button grid comment says "Button n is j * 3 + m + 1", but the loop variables are gridRow and gridCol and the result is stored in button. The code beneath it restates that formula plainly, so I drop that sentence and keep the note about frames 1 and 3 alternating on blinkTimer. Where a comment names a local, I rename the reference to match the real local instead of deleting the useful explanation.

Two comments are factually wrong, and those matter most. The secondCampaign Javadoc says it is "set by drawMenu cases 20 and 58". I need to confirm in drawMenu that case 20 assigns false and case 58 assigns true, then describe it as cleared by 20 and set by 58. The field also needs a real description instead of a reference to a config class that GameState "lacks". The terrain block says releaseTitleImage drops the map arrays. I believe the method that does that is releaseTerrain, and I check the name before writing it. The same block calls the composite font "each Node instance". I reword it to "a font instance", since the class here is ChunkRecord.

I am not adding per-field notes onto the field declarations, although one of the blocks says each note belongs there. Those notes are useful and moving them is a larger edit. Here I only retitle each block with a neutral heading that says which members below use the fields, such as "Fields that the AI members below use". I keep the isDrawnOnGround accessor list and drop the bracketed aliases. The one-line comment on isValidCell keeps its description of the bounds and loses the "written for the join" aside.

There is one small code touch. In the hit-preview branch a temporary, calcDamage2, is assigned and immediately copied into hitPreview. The name is misleading because the value is a hit chance, not damage. I assign chanceOfHit's result to hitPreview directly. The arguments and their evaluation order stay the same: getDistance(candidate, unitIndex), then attackSkill, then aim. The return right after stays too, so behaviour is identical.

Because everything else is comments, the class must still compile with the same members and signatures. Nothing outside needs to change. A test worth having pins down hitPreview for a candidate that has a weapon, both with selected true (fireMode + 15) and false, so I can confirm the inlined assignment gives the same value as before. I also scan the edited comments once more for any leftover W-numbers, bracketed aliases or single-letter variable names.